The wallpaper scaling code in ImageProcessor uses scratch names such as returnbmp and returnBitmap2 for the bitmaps it builds, and similar leftovers appear elsewhere: wi and wii for a folder and an image, onClickCencel, builder2 and alert11, fSize for a blur radius, photoUris for a list of file paths. These names hide what each value is and slow down anyone reading or reviewing the image path. They should say what the values hold, and the behaviour must stay exactly the same.

In the scaling method, two branches each build a screen-sized bitmap and then assign it back to wallpaperBitmap. When both display dimensions fit within the image and at least one is strictly smaller, the first branch draws a centered crop window onto a new ARGB_8888 bitmap; I name that one croppedBitmap. Otherwise the image is centered on a screen-sized bitmap through getPixels and setPixels with diffX and diffY offsets; I name that one centeredBitmap. The current names, returnbmp and returnBitmap2, only say that the value gets returned, and the "2" reads like a second try rather than a separate case.

This is a rename only. The Rect math, the order of calls and the reassignment to wallpaperBitmap stay the same. Both names are local to their blocks, so nothing outside the method depends on them. I am not changing the structure, for example by pulling the two branches into helpers, because that would make a pure rename harder to review. The same applies to the other files. In WallpaperSetter.applyWallpaper, wi and wii become folder and image. In FolderInfoActivity, onClickCencel becomes onClickCancel, builder2 and alert11 become builder and alert, and fSize becomes radius because it is stored as "blurradius" and passed to BlurFilter.blur. photoUris becomes photoPaths because it holds getPath() strings and PhotoPicker.KEY_SELECTED_PHOTOS results.

The applyWallpaper parameters change name but not type or order, so callers should need no change. I still want a compile to confirm that, and to make sure no stale reference is left in the method bodies. There is no new logic to test. A check that scaling produces a bitmap of displayWidth by displayHeight for both a larger and a smaller source would pin down that the rename changed nothing.